The comment action menu's open and dismiss callbacks go through a generic StateLambda type that is keyed only by a numeric kind. Its name says nothing about what the callback does to the menu. Readers can't tell without tracing the kind number. These callbacks should use a small, clearly named action that opens and closes the menu. Behaviour must stay the same.

In the comment actions rendering, the menu button's click handler and the dropdown's dismiss handler are both remembered through composer.rememberedValue. They are built once as StateLambda instances with kinds 16 and 17 over the same mutableState. The expanded flag, booleanValue, is passed to ComposableFactory.dropdownMenu. StateLambda is an opaque catch-all, so the meaning of 16 versus 17 is unclear at the call site. I'll introduce a dedicated Action class for this menu. It keeps the kind and state fields and sets the state to TRUE for kind 16 and FALSE otherwise. I'll swap it in at both sites.

I keep the kind numbers and the constructor shape so the remembered-value logic and the casts to Action stay as they are. Splitting into two classes would also work, but one class keeps the change small. Whether StateLambda's other kinds still need it is something I still need to check. A test should pin down three things: clicking the button expands the menu, dismissing collapses it, and each callback stays the same remembered instance across recompositions.